Several layout-param locals in the UI code carry numbered names such as layoutParams1, layoutParams2 and layoutParams3. These names don't say which view they size. In the category-with-picture adapter the icon's params should get a name that shows they belong to the image, so readers can follow the code without tracing the casts.

In AdapterCateWithPic the convert path stores a copy of the icon's original LinearLayout.LayoutParams under the tag R.id.iv_image the first time through. It then takes ivImage's current params into a local called layoutParams1, sets width and height to 20 dp and the top and bottom margins to 2 dp, and applies them back. Nothing in this method appears to need a first or second params object. The "1" probably just echoes a habit used elsewhere, and it reads as if a sibling variable exists. I'll rename it to imageParams, which matches ivImage. Other classes get the same kind of cleanup: the view pager and price params in GoodsDetailTopSection, and rvGoods in InspireFragment.

This is a pure rename. The cast, the dp values, the setMargins order, the tag bookkeeping and the later setImageResource call all stay exactly as they are. The only risk is a missed reference inside the block, and the compiler would catch that. Behaviour doesn't change, so no new test is needed. Existing rendering of the sale-category icon should look identical.